The Retrofit/Rx API factory and the device-ID loader call helpers with opaque, unclear names that are hard to read and that the build probably can no longer resolve. The wanted outcome is standard, readable library calls, so that network requests and device IDs keep working.

Right now createRxApi hands RxJavaCallAdapterFactory.createWithScheduler a scheduler obtained from i.s.c_2.e(). From the name alone I can't tell what that returns. loadDeviceId sets deviceId from com.gushenge.atools.e.a.c.f().toString(). Both names are unclear, and I can't confirm they still resolve once the other code in the module changes. The RxJava 1 call adapter needs a scheduler to subscribe on, and rx.schedulers.Schedulers.io() is the normal choice for network calls. GameRequest already uses rx.schedulers.Schedulers and switches to the main thread itself through observeOn, so subscribing on io fits that. For the device ID, UUID.randomUUID() gives a unique string. It is regenerated on each call, though, and nothing here keeps it beyond assigning it to deviceId.

The file needs a java.util.UUID import unless it already has one. I still need to check whether any caller depends on the ID staying the same across launches. For tests, I'd pin down that loadDeviceId returns a well-formed UUID and assigns it to deviceId. I'd also check that a request through createRxApi runs off the main thread and delivers its result through GameRequest's callback.